The record-list fragment's public request method is called `loadData`. That name gives no hint of what it fetches, and it blurs with the generic data-setup hooks that other screens use. Anyone wiring a caller to it has to read the body to find out it requests the user's records page. The method should carry a name that says it loads records. The request it sends and the callers that trigger it should stay exactly as they are.

Today `loadData` checks whether `presenter` is non-null. If it is, it calls `presenter.loadMyRecords(id, lastId, loadMoreHelper.getPageSize(), null)`. Inside the fragment it is reached from three places: the load-more callback `onLoadMore`, the refresh callback `onRefreshData`, and `onReload`. A comment in `initRecyclerView` also mentions it, where it says the page size of 20 is sent with every request. Nothing about the request is wrong. The problem is only the name: "data" could mean anything, and the practice-record fragment elsewhere already uses a more specific name, `requestRecords`.

I'll rename the method to `loadRecords` and keep it `public final`. The null-presenter guard, the arguments, and the three internal callers stay as they are, except that each caller uses the new name, and the comment in `initRecyclerView` follows the rename. I'll leave the `kotlin.Unit` return style alone because it isn't part of this task. The method is public, so a caller outside this fragment, such as a host activity or pager, would break on the rename. I still need to search the project for uses of it. A test should check two things: refresh, load-more and reload each still result in a single `loadMyRecords` call with the current `lastId` and a page size of 20, and no request is made while the presenter is null.